When the workflow list comes back with an item missing a required key, parsing stops partway. The items parsed before the bad one sit in the list, but the screen never updates to show them. The workflows that did parse should still appear.

Right now the parsing loop in ChronicFragment goes through workflowArray. It builds a WorkFlowListBean for each entry from keys like "_id"/"$oid", "trigger_name" and "workflow_remind_id". A missing key throws JSONException. That jumps out of the loop into the outer catch, which only prints the stack trace. Beans added before the failure are already in the backing list, but mWorkFlowAdapter is never told. So the UI shows stale data, and may be inconsistent with what the adapter holds.

The smallest fix is to call notifyDataSetChanged on mWorkFlowAdapter inside that catch. I'll also update the comment, which currently says the adapter is not notified. A sturdier approach would be catching per item so one bad entry doesn't drop the rest. But that changes which items appear, and I'm only after making partial results visible. A JSONException thrown before the loop starts would also trigger the notify. That is probably harmless, though I should check the adapter is always initialized by then. A test should feed an array whose second element lacks "trigger_name" and assert that the first item is displayed.